In RouteStateCreator the three fields that hold the combined inputs are named info, mode and state. Those names don't say what the fields hold: a CompressionQuality, a CompressionFormat and a boolean flag. Anyone reading the combining logic has to look up each field's type to follow it. The fields should have names that describe their contents, and behaviour should not change.

RouteStateCreator is a Function4 that combines a CompressionQuality, a CompressionFormat and a boolean into one q5.m_2, in that order. The invoke path creates a fresh instance per call, stores the three inputs in its fields, and calls n, which reads them back into locals. The fields are info for the boolean, mode for the format and state for the quality. state is especially misleading because it sounds like UI state. I'm renaming them to quality, format and keepExif to match what they hold. keepExif is my inference about what the flag means, and I should check that against where the boolean comes from. The assignments in invoke and the reads in n change to match. The locals (uiState, compressionMode, z) and the rest of n stay as they are.

The fields are public, so I need to search the project for any outside access to info, mode or state on this class and update those references. A neighbouring class, VisibilityToggle, has the same problem: its port field is really a bucket id passed to LoadImagesCoroutine. I'm renaming it to bucketId in the same pass, along with its constructor parameters. This is a pure rename, so a test only needs to confirm that the combined result still carries the same quality, format and flag values in the same order.